The community table's singleton is awkward to use. Its getInstance() is typed as the parent ConfSQLTable, so callers have to use the oddly named getInstance_2() to get a CommunitySQLTable. It should work like the other tables, where getInstance() returns the table's own type, so the setup code reads uniformly.

Right now CommunitySQLTable, which extends ConfSQLTable, has two static accessors. getInstance() is declared to return ConfSQLTable and just delegates to getInstance_2(). getInstance_2() is synchronized and returns the Holder.INSTANCE singleton as a CommunitySQLTable. The database helper's onCreate and onUpgrade and the provider's registerTable call all use getInstance_2(), while the user, conf and praise tables use getInstance(). The reason is probably that getInstance() was first typed to match the parent's static method, and a second name was then added to get the concrete type.

I'll drop the delegating method and rename getInstance_2() to getInstance(), keeping its CommunitySQLTable return type and its synchronized modifier. Because CommunitySQLTable is a subtype of ConfSQLTable, Java accepts this as a covariant return on the hiding static method, so there is no need to keep the wider-typed version. Every caller of getInstance_2() has to switch: the onCreate and onUpgrade calls here and the registerTable call in the provider. It is still worth searching the project for any other references to getInstance_2(). A test should confirm that CommunitySQLTable.getInstance() returns the same object each time, and that the table is still created and upgraded as before.